The electronic receipts banner item view inflates the layout electronic_receipts_banner_view, but it binds that layout through a binding class from the basket module. That class does not match the layout it inflates, and the view only checks that cl_root is present without keeping a reference to it. The view should use the binding that belongs to its own layout, so that the banner binds consistently and the root container can be reached through the binding.

Right now the init block inflates R.layout.electronic_receipts_banner_view into the view. It then looks up cl_root, iv_icon and tv_title in order, moving missingId ahead before each lookup so a failure names the view just searched. The result goes into ElectronicReceiptsBannerBinding from the basket databinding package. That binding takes only the root, the icon and the title. So cl_root is checked for presence and then thrown away, and the binding type is tied to a different module than the layout the view inflates.

The binding that matches this layout is ElectronicReceiptsBannerViewBinding in the ui databinding package. It also expects clRoot. Its constructor is private at the moment, and I'm making it public so this hand-written lookup can call it directly. I'm not switching to the generated bind() or inflate() methods. This view inflates into itself and passes itself as the root, and it reports the first missing id in its own way, so I keep the manual lookup chain. I only keep the found clRoot in a local variable and pass it through. The comment about cl_root not being passed also has to go.

The missing-id order and the rest of the lookup logic stay as they are. Callers that read binding probably still need a look, because the field type changes. A test should inflate the view, then check that binding.clRoot, ivIcon and tvTitle are not null and that the root is the view itself.